The change-password tap listener routes through an ArouterNavigator wrapper rather than the ARouter library itself, and other listeners import that wrapper from different packages. Tapping "change password" should open /setting/ChangePasswordActivity through ARouter directly, like the other navigation points.

ChangePasswordClickListener extends BaseActivity.NoDoubleClickListener. In onNoDoubleClick it calls ArouterNavigator.getInstance().build("/setting/ChangePasswordActivity").navigation(), importing the wrapper from app.navigation. The wrapper is not used the same way everywhere. Some listeners import it from app.navigation and others from app.router, and a couple call a static build on it. That probably means the wrapper is not a dependable single entry point. ARouter.getInstance().build(path).navigation() is the library call the wrapper only repeats, so I'll call ARouter directly rather than trying to settle which wrapper package is the right one.

The route string, the missing extras and the no-double-click base class all stay the same. The context-free navigation() call also stays, so the screen that opens should not change. The header comment names ArouterNavigator, so it needs rewording too. The other listeners and callbacks that use the wrapper need the same swap so no import of it is left behind. A test should check that one tap opens /setting/ChangePasswordActivity and that a quick double tap still opens it only once.